When a patient visit goes through the random-group question, the group the user picks is not saved with the visit, so the server never learns which group the patient joined. Both answers to the question should lead on to the normal commit step, with the chosen group kept on the saved visit and a suitable message shown. The progress-dialog check in the confirmation flow should also keep working now that the base activity offers the dialog as a property.

Right now the activity shows randomGroupDialog and hands its answer on to the commit step, but nothing puts the group on the SaveVisit, so it never reaches the server. SaveVisit is getting a randomGroup field serialized as "RandomGroup". Each answer should therefore set that field and then call commitVisit. I'll add a small helper, saveVisitData, that sets saveVisit.randomGroup and calls commitVisit(dataId, null, saveVisit, msg, isCommit). That way both answers share one path and neither can forget the field. For the "yes" answer the message is a new constant, MSG_TYPE_HINT_DATA1 ("随机入组"), instead of a literal written at the call site. The group can be null, and the field is nullable, so that is allowed.

BaseActivity now offers progressDialog as a read-only property over its loading dialog. In the name-confirmation branch I'll replace getProgressDialog() with that property. The early return while the dialog is showing stays the same. A test should check that each answer ends up in commitVisit with the right group on the visit, and that a "yes" answer passes "随机入组" as the message.